Several user-facing strings read as awkward or literal translations. The live room's share sheet says "Moment share to other app". A moment's comment count says "1 For comments". A hidden moments page says "Close my wechat moments". They should read as natural English, and the tests that look these strings up by text need to match the new wording.

In the live room, the test taps the share control in the first item of the bottom bar (lly_share). It then waits for an entry labelled "Moment share to other app", clicks it in the top window, and expects an ACTION_CHOOSER intent. The test finds the entry by its visible text only, so once the string resource reads "Share to other apps", both the wait and the click have to use the new label. Otherwise the wait never succeeds. The rest of the flow stays as it is: the tap, the chooser intent and its link check.

The same rewording reaches other screens. The comment counter in PostMomentTest now shows "1 comments", and the closed-moments notice in PostUserMomentsTest now reads "This user has turned off their moments". Those tests need matching updates. I keep matching on text rather than switching to view ids, because the text is exactly what is changing and the test should pin the new wording. The string resources themselves, and any translations, still need a look.